The adapters' filter code and setters use cryptic one-letter and placeholder names such as s, f, e and sWord, so anyone reading or maintaining them has to puzzle out what each variable holds. Rename these locals and parameters so their purpose is obvious, without changing how filtering or any other behaviour works.

In PhraseDetailAdapter, setRelatedWord takes a parameter called s. The filter's performFiltering builds a list f, upper-cases the constraint into sWord, and loops over allItems with e, keeping each item whose getCat_name() upper-cased starts with sWord. The logic is correct, but the names say nothing. I'm renaming them to relatedWord, matches, prefix and item. The same pattern shows up in SentenceAdapter, WordListAdapter and IdiomsAdapter, and I'm tidying those at the same time so the adapters read alike.

This is a pure rename. The comparison, the upper-casing of both sides, and the count and values assigned to results all stay the same. The existing comment still describes the behaviour, so it stays as it is. I'm not touching the PharsesDetailItem spelling or getCat_name here, because renaming a type or getter reaches beyond this file.

A test should pin the current behaviour: a case-insensitive prefix match where "ha" matches "Habari" and "HALO" but not "Aha", and an empty constraint returns all items.